The submit state holds a free-text field named couponCode, but it carries a warning message to show near the submit action, not a coupon. The misleading name invites misuse. Rename it so its purpose is clear, with the default still empty.

SubmitState keeps a WeakReference to the context plus count, enabled, limit, position, selected and the start and end times. It also has a nullable String field called couponCode. The constructor resets everything: enabled is true, selected is false, the numbers are zero and couponCode is null. The field holds warning text, so the name points readers at coupon logic that does not exist. I will rename it to warningText and keep its type, its public visibility and its null default. I will also update the constructor comment, which today says "no coupon". I am renaming rather than adding a second field so there is only one source for this text and no stale duplicate to keep in sync.

The field is public, so every caller that reads or writes couponCode must switch to the new name. I still need to search the project for those uses, because any I miss will stop compiling. The PatchProxy dispatch path in the constructor returns early and does not touch the field, so it stays as it is. A test should check that a newly constructed SubmitState has a null warningText, is enabled and not selected, has every count, position and time at zero, and keeps the exact context reference it was given.